When an audience member's avatar is already an absolute https address, entering the room or parsing the user from JSON still prefixes it with the static server URL, which produces a broken image link. Separately, for enter-room messages, any user whose avatar is empty or absolute gets no avatar, level or sort set at all. Absolute avatars should pass through unchanged, and sort/level should be filled regardless of avatar form.

Right now parseFromEnterMsg only treats an avatar as absolute when it starts with "http:", so an "https:" avatar gets ServerUrls.getStaticUrl() glued onto the front. The JSON-based parser has the same check, so it corrupts https avatars the same way. Worse, in parseFromEnterMsg the closing brace of that if sits after all the remaining work: setting the avatar, reading watch, decoding msg and setting the sort. So when the avatar is empty or starts with "http:", the returned bean carries only the uid. The existing comment even describes this, but it isn't what callers need. The level icon shouldn't depend on where the avatar lives.

I'll widen the condition in both parsers to also exclude "https:". In parseFromEnterMsg I'll close the if right after the prefixing, so setAvatarUrl and the msg/sort handling always run. The existing indentation of the body can stay as is. The sort is still set only when msg is non-empty, and the comment should say that. One edge case: an empty avatar now becomes an empty avatar URL instead of unset, and display code that checks for null should probably be looked at. Tests should cover relative, http, https and empty avatars, and confirm that the sort is set for an https-avatar user with a non-empty msg.